The content-URI-to-path helper has the vague name FileUtils2. It sits next to FileUtils and gives no hint of what it does. Callers that turn a picked attachment into a local file path should use a name that says its purpose, so attachment-picking code is easier to read and maintain.

In LeaveDetailActivity's file-picker result handler, the selected Uri goes to FileUtils2.getPath(this, it). A null result ends the let block early. Otherwise the path becomes a File, which is checked against the 5 MB limit and then queued in attachmentAdd and attachmentEdit. The same helper is called in several other activities and fragments: RecordForOtherActivity, the Exceptional and Overtime detail screens, TaskDiscussionFragment and OfflineList. In each of them except RecordForOtherActivity and OfflineList, FileUtils2 sits beside FileUtils, and only the first name says nothing about its job. I'm renaming the helper to FilePathUtils. That fits its single job of resolving a path and keeps it separate from the size helpers in FileUtils. I'm not merging it into FileUtils, which would mix two concerns and make the change much bigger.

The rename is purely mechanical. Every caller changes its import and call site, and the behaviour stays the same, including the null return handled by return@let and the size check. The helper itself still needs renaming, and I need to find any remaining references, such as reflection or ProGuard rules. A test should confirm that resolving a picked file still gives the same path, and that a null result still skips adding the attachment.